Several commands in the Greek Mac Edit menu have no working keyboard shortcut and show none in the menu: split and join execution group, split and join section, and evaluate and display inline. Each should again respond to its main shortcut (F3, F4, shift F3, shift F4, and command with "=") and show it next to the item. Users of this localized menu otherwise lose shortcuts they rely on, and the menu gives no hint that anything is missing.

Each of these menu items passes a string to KeyStroke.getKeyStroke that holds two keystrokes separated by a comma, such as "F3, meta alt K" or "meta typed =, meta alt 0". That method parses exactly one keystroke. As far as I know, it returns null for a string it cannot parse rather than throwing. So setAccelerator probably ends up with null, and the item has no accelerator at all. Nothing fails at startup, which is likely why this went unnoticed. The author seems to have meant to offer an alternate Mac-style binding with meta and alt, but a menu item holds only one accelerator, so a list can't be expressed this way.

My fix is to keep only the first keystroke in each string: "F3", "F4", "shift F3", "shift F4" and "meta typed =". Those are the primary bindings, and each one parses on its own. I could register the meta alt variants somewhere else, for example through an input map, but that is a larger design change. For now, the goal is to make the visible accelerator work again. The alternate bindings are dropped, so I should check whether other code, or the other language versions of this menu builder, bind them some other way. Those other builders may hold the same comma pattern and probably need the same check. A test should assert that each of these items has a non-null accelerator equal to the expected single keystroke.